Each time the cart bottom modal shows the PayPal message, it attaches one more layout-change listener to the message container, and none are ever detached. With repeated cart updates these pile up, and every layout recomputes the same padding several times over. The message container should carry only one such listener at any moment.

Right now the method that makes flPaypalMessage visible calls addOnLayoutChangeListener with a fresh lambda on every call. That lambda recomputes the modal's bottom padding from the message's measured height and top margin. Since this method probably runs whenever the cart refreshes, the listeners keep piling up. Each layout then runs the same padding work once per stacked listener, and every one of them holds a reference back to the modal. The result is correct only because the work is idempotent. It is wasted work and a slow leak.

I'll keep a reference to the current listener in a nullable field, paypalLayoutListener. Before building a new listener I remove the old one, then store and attach the new one. Checking whether a listener already exists and skipping would also work, since the lambda reads binding at run time. Replacing it is simpler to reason about, though. The first call has nothing to remove, hence the null-safe let. The body of the listener stays the same. A test should show the padding is still right after the message loads, and that repeated calls leave exactly one listener on the view.